Tracking events such as RegistrationSelectMembershipFromDetails implement TrackingKeyProvider through getter functions that just forward to private fields. The keys should be exposed as Kotlin properties instead, and membershipLevel should be readable within the module, so events carry less boilerplate and stay consistent.

Right now this class keeps trackedArea and trackedEvent as private vals declared below getTrackedArea() and getTrackedEvent(), which only forward to them with a nullable String return. That duplication is needed only because TrackingKeyProvider probably declares getter functions. I'm moving the contract to properties, so the class can override trackedArea and trackedEvent directly with its fixed strings. The values "transition_flow" and "registration_select_membership_from_details" stay exactly as they are. Since the interface changes, every implementer has to follow: the sibling registration and loyalty classes, the data classes whose constructor defaults become override vals, and the custom-getter events such as LoyaltyTrackedEvent.

I'm also widening membershipLevel from private to internal so code in the module can read it, probably for reporting or tests. Any Java callers or mocks that still use getTrackedArea() need a look. A test should confirm that both properties return the expected strings and that membershipLevel, including null, can be read back.